The chat screen crashes when a group chat (chatType 2) is not in other-world mode and has no conversation object yet, for example when it has just been opened. The crash happens while the details button is being shown or hidden. Voice messages also misbehave: switching between clips, or replaying one, can leave old media players unreleased or reuse a player that has already been released. Both should work reliably.

In two places the code decides whether to hide the right-hand details button for group chats: once after leaving selection mode, and once in the block that hides selectBar. The condition is chatType == 2 && (isOtherWorld || conversation.getExistInChannelStatus() == 1). When isOtherWorld is false and conversation is null, it dereferences null and throws. I'll guard the call inside the condition with conversation != null. With a null conversation the status check then counts as false, and the code falls through to setNavigationRightIconAction(1). That seems the right default: with no conversation we know nothing about channel membership. Making conversation non-null everywhere would be a wider change, and would need a look at where it gets assigned.

For voice playback, when the user taps a different voice view the code calls mediaPlayer.release() but keeps the reference, then calls playVoice. playVoice then creates a new MediaPlayer without releasing any earlier one. I'll null the field right after release, and have playVoice release any existing player before it builds a new one. That keeps the one-player-at-a-time rule inside playVoice, so other callers are covered too. Tests should check three things: a group chat with a null conversation shows the details icon without crashing; isOtherWorld still hides it; and switching between two voice messages never leaves more than one live player.